Screens that send no intents declare their `getIntents()` stream in inconsistent ways. Some use an `events.EventStream` type, and others alias RxJava's `Observable` as `EventStream`. A reader cannot easily tell which reactive type the base classes actually expect. Every such screen should name the RxJava `Observable` type directly so the codebase reads the same everywhere.

This popup activity imports `io.reactivex.Observable` under the alias `EventStream`. Its `getIntents()` declares `EventStream<DefaultIntent>` and returns `EventStream.empty()`. Other screens import a separate `events.EventStream`, so the same name hides two different import paths. Someone reading one file can't tell what the type is without checking the imports. The behaviour is fine: it is still an empty RxJava stream. The problem is only the naming. I'm dropping the alias and using `Observable` and `Observable.empty()` directly, the same as in the sibling screens being changed alongside it.

I could instead standardise on an `EventStream` name across the project, but using the real library type avoids an extra layer of meaning. Behaviour stays the same: `empty()` stays `empty()`, and `never()` stays `never()` where a screen used it. Nothing here needs a new test. It only has to compile, and I should probably check whether anything still refers to `events.EventStream` once all the screens are switched.